The SDK writes saved login accounts to a shared file at the root of external storage, where other apps can see it and where it depends on the device's storage state. Saved accounts should live only in the app's own storage. Switching or re-saving accounts must not pile up stale or duplicate entries.

In UserUtils the account file is built from Environment.getExternalStorageDirectory() plus "/hwjohn.data". The same path is built in AccountLogin, RealnameActivity, PhoneBinding and AsynchronousOperationUtil. I'll point all of them at new File(getFilesDir(), "hwjohn.data") and drop the Environment import everywhere. I'm changing every call site rather than only some, because a single holdout would read or write a different file than the others. Accounts already stored under the old external path probably won't be picked up afterwards, so I still need to decide whether that is acceptable or whether to add a one-time migration.

The second problem is aliasing. When ownelist is empty, UserUtils assigns ownelist = oldAccountList. Any later mutation of ownelist then also changes the old list. I'll copy it with new ArrayList<>(oldAccountList) instead.

AsynchronousOperationUtil has a related issue. The static selectPhoneCache keeps growing across logins, so I'll clear it before adding the new account.

The test should check three things. First, after a login with external storage mounted, no hwjohn.data appears under external storage. Second, after the "selectphone" preference is emptied, a second login stores exactly one entry there. Third, the login screen then prefills the second account's name and password.